The UI test classes each carry their own copies of small helpers: reading a TextView's text, fetching a RecyclerView row once it exists, typing into an EditText, finding a fragment page in MainActivity. They also use a `close` wrapper that only calls `destroy()`. This duplication makes the tests harder to keep in step. The tests should share one version of each helper and drop the wrapper, with no change to what they check.

TaskBankTest has private `text(View, int)` and `row(RecyclerView, int)` helpers. Its `row` waits until `findViewHolderForAdapterPosition(n)` returns a holder and then gives back the itemView. `AccountTest.tapRow` does the same wait inline before it clicks. I'll make `AccountTest.row` public with that exact waiting behaviour and have `tapRow` call it. Then TaskBankTest can import `row` from AccountTest and `text` from GrassTest, which seems to be the shared home for reading text off a view, and delete its private copies.

`AccountTest.close` does nothing except call `controller.destroy()`, even though its comment claims it drops running requests. It adds a name without adding behaviour, so I'll remove it and call `destroy()` directly at each call site. That covers the withdraw test here, AccountTest itself and UserTest's tearDown. UserTest and AdTest both scan `getSupportFragmentManager().getFragments()` for one page, so a `TestSupport.fragment(activity, Class)` lookup can replace those loops. HospitalTest's private `type` can move over to `AccountTest.type`, but I still need to confirm that its signature matches. No assertion changes, so the existing tests should pass unchanged, with the same waits on the same rows and the same score of "6" after withdrawal.